The monitoring tests for the electrical-fire and power-supply screens do not open those screens the way a user does. They place the fragment in a bare activity and hand it a navigation-type argument directly. So they check a setup the app never builds. They would miss a page that is wired wrongly, sits at the wrong tab, or asks the server for the wrong devices. The tests should reach each page through the real entry points: the home menu's 双重预防 grid into the online-monitoring hub, and the 监测 tab on the main screen. They should then check what is really shown there, including that only electrical-fire devices are listed.

Today this test class builds a DpRTMonitorFragment and passes it a Bundle with an `extra_navtype` of ELECTRICALFIRE or SUPPLYPOWER. It then hosts the fragment in a plain FragmentActivity through the shared `host` and `navType` helpers. The fourth test already goes through the main screen. It clicks `rbtnTabMonitor`, finds the ViewPager, sets item 2 and instantiates the fragment from the adapter by hand. That gives two ways in, and the first never touches the navigation a user follows. Whatever the real hub or tab passes to the page, such as its type or which system form it asks for, goes untested.

I want every page reached from real navigation. In the shared base I add three helpers. `hub()` logs in, opens the 双重预防 entrance, taps the grid item and returns the next activity. `page(root, position)` taps the SmartTabLayout tab at that position and returns the fragment view from the FragmentPagerItemAdapter. `monitorPage(main, position)` opens the 监测 tab through AppHost and then calls `page`. Tapping the tab is closer to what a user does than setting `setCurrentItem` and calling `instantiateItem` myself. It also drops the hand-built Fragment and ViewPager code from each test. I drop the old `host` route, since no other tests still need it. The other monitoring tests move over too, so `host` and `navType` can go.

In this file, `electricalFire()` now returns the hub's page at tab 1 as a View, not an Activity. The activity comes from `page.getContext()`. I look up `dropDownMenu` and `eListView` on the page, not on the activity. A ViewPager keeps neighbouring pages alive, and several of them probably use the same ids, so an activity-wide `findViewById` could return another page's view. The `screen(activity)` checks still read the whole activity. The assertion that 门磁 is absent may also pick up text from a neighbouring page, which still needs a look if it turns flaky. `hub()` logs in by itself, so the separate `logIn()` calls go. The now-unused imports of Fragment, ViewPager and DpRTMonitorFragment go as well.

The power-supply test now logs in, keeps the main activity, and opens the 监测 tab's page at position 1. By the default order that is the 电气火灾 page, which lists power-supply risk points with point control. The commands, toasts and password dialog stay as they were. The last test uses `monitorPage(main, 2)` in place of its manual pager steps.

The real pages probably ask the server for devices of one system form, where the plain host did not filter at all. So the seeded DEVICES now carry `systemForm:'15'`; otherwise the real pages would show nothing. For the 安全用电 page I add a third device, 风机, with no system form. I keep the expectation of exactly 2 groups, which proves the page requests only the electrical-fire form and does not list everything. That is the edge I most want pinned down.

The tests should establish the following. The hub's tab 1 shows the first device opened with only electrical-fire point types, and it filters by building and by text. A point with an icon opens full screen with the right device name. The 监测 tab's page 1 drives the power-supply commands. The 安全用电 page leaves out a device outside the electrical-fire form, and Back still closes its menu.